The favorites activity injector is hard to read and maintain because it uses opaque names: a listener interface called b_2, a callback called a, and a component cast whose type and inject method don't say what they are. It should use the real AndroidX listener and clearly named Hilt binding types, so the injection path is readable and matches the other Hilt base classes being cleaned up.

Today FavoriteActivityInjector implements an unclear interface b_2 and overrides a method named a(Context). It is the context-available callback for BaseFavoriteActivity. When it fires, it checks the activity's injected flag and sets it, so injection runs only once. It then casts generatedComponent() to FavoriteActivityComponent and calls inject on the FavoriteActivity. Nothing about the behaviour is wrong. The names just hide what the code does, and the sibling Hilt fragment bases are moving to DialogFragment, Fragment, FragmentComponentManager and Preconditions in the same way.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'll also cast to FavoriteActivityBinder and call injectFavoriteActivity. The once-only guard on injected stays exactly as it is. Whatever registers this listener on the activity, and the binder interface and its declaration, still need to be checked so they match. A test should confirm that repeated context-available callbacks inject only once.